A user who registers with a password containing leading, trailing or inner spaces should be able to log in by typing exactly that password. We need a regression test that registers such an account and confirms login with the same characters reaches the main screen.

Only a test is being added in UcJobsTest, so I'm pinning behaviour rather than changing production code here. The existing tests start the fake server with UcTestSupport.start("alice:secret1:Alice"), drive the host app through HostDriver, and use assertScreen and the login helper. A password like " pw bob " exercises the risky spots: if either registration or login trims, or otherwise normalises, the field while the other does not, the stored and typed values diverge and login fails. I don't yet know if either path trims; that still needs a look.

The test registers "bob" with " pw bob " and nick "Bob", checks that registration returns to UcLoginActivity, then logs in with the identical string and expects MainActivity. Using identical input for both steps pins consistency, not a particular policy. I'm not asserting whether trimmed input also works. The login helper may probably need to type the password without altering it.